The scene classes, LevelSelectScreen among them, depend on helpers in the androidx.fragment.app and androidx.activity packages with unclear names like v_2, c_2 and e_2. They are used for state-to-case mapping, state value tables and string building. That makes the state machines hard to read and ties game logic to library package names. The scenes should use plainly named project-owned helpers and ordinary string concatenation, with the same behaviour.

LevelSelectScreen switches on v_2.a(this.state). When entered at a requested state, it scans androidx.activity.result.c_2._values() for the first value whose v_2.a result matches, and falls back to 4 otherwise. Box sprite keys come from androidx.activity.e_2.c("box_", stageIndex). The other scenes use the same pattern: ReadyState, ExitScene, GameScene, LogoScene and TitleState all call v_2.a, and Phase is built from v_2.b(16). I plan a small flow.States class whose caseOf(state) returns state - 1 and whose upTo(n) returns 1..n. LevelSelectScreen gets a LevelSelectPhase table of 1..10, and the odd string helper becomes plain "box_" + stageIndex.

I keep the existing loop-and-fallback shape instead of computing the state directly. That keeps the fallback to 4 when nothing matches and changes as little as possible. The risk is behaviour drift. I still need to confirm that v_2.a really is state minus one and that c_2's values are exactly 1..10. If either is off, every case label shifts. Phase._values becomes values, so its callers need updating. Message's e_2.c("", value) becomes String.valueOf(value). A test should pin down caseOf for each state, the first-match and fallback lookup, and the exact sprite key strings.